In ListStartApplier, the comments still refer to members by opaque placeholder names such as a_2, a_23 and a_4, but the code calls getLevelText() and getProps(). The comments should use the real member names so readers can match them to the code.

In accepts, ListStartApplier skips paragraphs with no list properties, with a different numbering id, or with a non-null getLevelText(). For the rest it calls advanceCounter and then clears the cached ParagraphLayout. The comments describe this with names like a_2, a_23 and a_4, which match nothing in the code, so a reader cannot tell that a_2 means getLevelText(). I'm renaming them to getLevelText() and getProps().extra. The companion ListApplier comment gets the same rename, so the two comments still read as opposites: one tests for null, the other for non-null. The other files' comments get the same kind of renaming.

Only comments change, so behaviour and conditions stay as they are and there is nothing new for a test to cover beyond compiling. I still need to confirm that getProps().extra is the field the rest of this method actually clears, so the comment is accurate.